The settings dependency-injection setup refers to the Kotlin runtime and the Kodein container through short, unclear names such as n.Lazy, n.d0.n0, n.i_2 and s.d.a.g_2 with nested g_2.h_2 and g_2.g_3. It is hard to read, and it does not line up with the published kotlin and org.kodein.di APIs that the rest of the DI code is moving to. The settings schema should be written against the real library types and calls, while keeping how the root container is built. It should still be built once, lazily, from the same modules in the same order.

Right now SettingsSchema keeps a lazy root container built by RootProvider through createRoot. createRoot calls g_2.c.d(g_2.J, false, Populator.INSTANCE, 1, null), a default-argument style call whose meaning is unclear from the names. The Populator then passes allTypes as a list to addAll. allTypes is a set of ten modules built with n0.c, and addAll imports each one through g_2.b.b_2.b($receiver, module, false, 2, null). getRoot returns the cached value. None of this says what it is, so I read g_2 as the Kodein DI type, g_2.h_2 as its Module, g_2.g_3 as MainBuilder, i_2.b as lazy and n0.c as setOf.

My plan is to keep the structure exactly and only swap in named API. lazyRoot becomes a Lazy<DI> from LazyKt.lazy(RootProvider.INSTANCE). allTypes becomes a Set<DI.Module> from SetsKt.setOf over the same ten getters, in the same order. createRoot calls DI.Companion.invoke(false, Populator.INSTANCE). addAll calls importAll on the MainBuilder with a one-element array per module and false. I prefer one importAll per module over a single importAll of the whole list. It mirrors the existing loop and its "in list order" comment, and ModulesBlock does the same thing. The old call passed false along with a default mask, so I should check that explicitly passing false to importAll keeps the same override behaviour as before. I believe it does, but it needs a look.

Order matters because modules are imported one after another. setOf keeps insertion order, and the Populator turns the set into a list with CollectionsKt.toList, so the sequence carries through. The access$ bridge methods stay, and only their types change. Populator, ModulesBlock, KodeinModules, SettingsNode (now a DIAware with getDi, getDiTrigger and getDiContext) and the platform module must move to the same DI types at the same time, or the code won't compile. Any other callers of the g_2 names probably need the same treatment.

A test should check three things. getRoot returns the same DI instance on repeated calls. allTypes holds exactly the ten modules in declaration order. A binding from each module can be resolved from the root container. If any module relies on overriding an earlier one, a test that resolves that overridden binding would confirm that the import flag still behaves the same.